On the Shine home feed, each post card has a follow button that reads 已关注 on a bordered background. Nothing checks that this label can actually be read. The home-screen test should also assert that the button's text has enough contrast against its ground, so a low-contrast label fails the test the same way a low-contrast grey time already does.

Today the ShineHomeFragment test finds the 规划师Lily post and uses the name's parent to locate the card's R.id.time view. It asserts that the time's text colour against AppRunner.ground(time) has a contrast of at least 3. The card's follow button is never looked at. If its text colour matches or sits near its bordered background, the test would still pass. I want the same guarantee for that button.

I'll reach the button from the time view. I take time's parent and look up R.id.action there, on the assumption that the time and the action button probably share one row container. If they don't, findViewById returns null and the test fails early, which is acceptable. I'll fold both contrast checks into the single existing assertTrue with the same threshold of 3. Using AppRunner.ground keeps the check about whatever is effectively painted behind the text, including the border drawable. I'll also widen the comment to mention 已关注.